BeansToGiftAdapter, the adapter that lists bean-to-gift items with countdown timers, depends on helpers with short names that tell the reader nothing: `k`, `g` and `n` from `c.f.b` and `c.l`. It also carries a class-level `@l_2` annotation full of an unreadable string table. Nobody can tell what these calls do, and they tie the adapter to odd runtime packages. The adapter should use the standard, readable Kotlin runtime helpers and drop that annotation. Price text, the missing-end-time check and the countdown splitting must work exactly as before.

The adapter builds each row in `convert`. When an item is on offer, it sets the raw price label to the item's `yuanjia` joined with " 金豆", using `k.a(value, (Object) " 金豆")`. It reads `end_time` and calls `k.a()` with no arguments if that value is null, before comparing it against the current time. Inside the countdown callback it breaks the timer text on ":" with `n.b(txt, new String[]{":"}, false, 0, 6, null)` and puts pieces of the result into the hour and other labels. There is also a second constructor used for default arguments. It takes a bit mask and a trailing marker of type `g`, and it passes null for the RecyclerView when bit 4 of the mask is set.

These single-letter names hide what each call means. From how they are used, `k.a(x, y)` probably joins a nullable value with a string, and the no-argument `k.a()` probably throws a NullPointerException. `g` is probably the marker type for the default-argument constructor, and `n.b` probably splits a string. The `@l_2` annotation holds an encoded table plus a list of descriptor strings. I will not try to read the table. Nothing in this class needs it at runtime, and it is the only use of `c.l_2` here.

My plan is to point each call at its readable Kotlin runtime counterpart. String joining becomes `Intrinsics.stringPlus`, the null check becomes `Intrinsics.throwNpe()`, the marker type becomes `DefaultConstructorMarker`, and the split becomes `StringsKt.split`. I will delete the annotation along with its import. I could instead write plain Java string concatenation, or an explicit `if (endTime == null) throw new NullPointerException()`. That would move further from the current shape of the code and make it harder to check the result against the other adapters. Those adapters get the same treatment: `VipFreeBuyListAdapter` also moves to `Intrinsics.stringPlus`, and several classes drop the same annotation.

The split call is the one place the argument list changes. The old call passed two extra arguments, a `6` and a trailing null, which look like a defaults mask and a marker. The new call passes only the text, the delimiter array, `false` and `0`. I need to confirm that the `StringsKt.split` overload I am calling really accepts those four arguments from Java. I also need to confirm that `false` and `0` match the defaults the mask stood for: no case-insensitivity and no limit. Otherwise `split.get(1)` may return a different piece. Indexing into `split` still assumes the text contains a ":", and I am leaving that assumption unchanged.

Other checks: `stringPlus` takes a `String` and an `Object`, so the explicit `(Object)` cast on " 金豆" is no longer needed. A null `yuanjia` should still produce the same text as it does now, which I expect is "null" followed by the suffix. The default constructor's mask logic stays the same; only the marker's type changes. Any Kotlin or Java caller that reaches this constructor must pass the new marker type. This probably matters only for the compiled default-argument call path, but it still needs a look.

A test should fix the price label for both a set and a null `yuanjia` value. It should check that a null `end_time` still throws instead of falling through to the comparison. It should also feed a countdown string with several ":"-separated fields through the split and assert the exact pieces. A last check is that the project builds with the `c.f.b`, `c.l` and `c.l_2` imports gone from this file.